The page filter dialog has three problems. Users with many pages cannot select exactly 10 for filtering, even though the error message says up to 10 is allowed. Selecting the page with id "1" is logged wrongly for its two channels. The reload flag can also be set when the page count has not really changed. The limit should match the message: up to 10 pages, or all pages. Logging and reload detection should reflect what the user actually has and picked.

The guard in the selection check uses `listPageId.size >= 10`, so picking exactly 10 pages out of 12 is refused. The message says "tối đa 10", a maximum of 10, so the limit should be `> 10`. A selection of all pages still passes, and the check still applies only when `SharedPrefGChat.isEnableNewChatAPI()` is on. The comment above the guard describes the old behaviour and needs rewording so it matches: 11 of 12 is blocked, while 10 or all 12 pass.

In the logging loop, the page with `mId == "1"` is logged as channels "2" and "3". The current code checks `pageIdSelected.contains("2")` and `contains("3")`, but the selected set holds page ids, so the right test is whether "1" was selected. Both channel logs should follow `contains("1")`.

In the fetch callback, `reloadData` compares `mListPages.size` against the unfiltered list `it`. The adapter and `mListPages` get `newList`, which has FACEBOOK_PERSONAL channels removed. Comparing against `newList.size` stops a false reload whenever personal channels exist.

Tests should cover these points:
- With the new API on, 10 of 12 is accepted, 11 of 12 is rejected with the message, and 12 of 12 is accepted.
- When page "1" is selected, both pushLog calls get true.
- A refetch that returns the same filtered pages leaves reloadData false.